The dynamic reference element has fallen behind the rest of the UI layer. The shared base component type, the accessor for a component's original parameters, and the content-expression resolver have all been renamed elsewhere, so this class no longer builds. It should build again and keep working as it does now. Separately, when a binding key such as "Offers.count" changes, this element should refresh if its reference mentions the key's first segment ("Offers"). Today it only refreshes when the reference contains the entire dotted key, so many relevant updates never rebuild the inserted child.

Right now DynamicReferenceElement extends the old base component type and uses it for its child field, constructor parent and the return type of findByName. When it rebuilds its child, it reads the original data through the old accessor. It resolves the reference, the container entry and the final StaticContent lookup through the old ContentUtils expression helper. Those names have been renamed across the project: ContainerElement and ActionDispatcher now use PageComponent, and AppBootstrap calls ContentUtils.resolveWithData. So this file has to follow. It is a mechanical rename, and the two-step lookup stays the same. An empty container binding still returns "", and the !! on the container lookup stays in place.

The real bug is in matchesBinding. The key is split with "\\.", which in Java's String.split is the regex for a literal dot. But Kotlin's split(String) treats its argument as a plain delimiter, not a regex. Here it looks for a backslash followed by a dot, which never appears in a binding key. So keyComponents[0] is always the whole key, and the reference check asks whether the reference contains "Offers.count" rather than "Offers". Splitting on "." gives the intended first segment. I could use Regex("\\.") instead, but a literal delimiter says exactly what is meant and avoids regex overhead.

Edge cases: a key with no dot splits to a single element, so it behaves as before. An empty key yields a single empty string. String.contains("") is true, so an empty key would match any non-empty reference. That was already true with the old split, since it also yielded the whole empty key, so the fix does not change it. Short first segments can now match substrings of longer names in the reference, because the check is contains rather than an exact token match. That is looser, but it is the original intent, and I am not tightening it here.

Other subclasses and callers of the renamed base type and helpers are probably being updated alongside. I still need to check that the override signatures of findByName and matchesBinding match the renamed base class. A test should check that a dotted key whose first segment appears in the REFERENCE parameter takes the reference branch of matchesBinding. It should also check that an unrelated dotted key does not.